The span-size lookups for the sticker grid and the related-stickers grid store the result of getItemViewType in a local named `adapter`. The name suggests an adapter object rather than a view type number, which makes the full-width checks confusing. The name should say what the value is, with layout unchanged.

In getSpanSize I ask activity.relatedAdapter for the item's view type and keep it in a local called `adapter`. I then compare it against 3, 4 and 5, returning a span of 2 for each and 1 for anything else. The logic is correct, but the name hides that the value is a view type integer. That matters here, because the comment warns that this grid numbers its full-width types differently from the sticker list. I am keeping this to a plain rename to `viewType`. I could merge the three equal branches into one condition, as the sibling lookup does, but that is a separate change and would make the rename harder to review.

StickerSpanSizeLookup needs the same rename for its checks on 2, 3 and 4, so the two lookups stay consistent. Any other places that use this naming probably need a look too. A test should confirm that the span sizes stay the same. For the related grid, types 3, 4 and 5 should give 2 and other types should give 1. For the sticker list, types 2, 3 and 4 should give 2 and other types should fall back to one column.